Nothing checks what Dart gets back when it asks the plugin to set up the Bigo or IronSource SDK on the "um_ad" channel. Dart should get false for an empty key, and true once set-up finishes. A later call should also return true. This behaviour needs to be pinned down so it cannot quietly regress.

The "initBigo" and "initIronSource" methods on the "um_ad" channel take an app key. An empty key should be answered with false straight away. A real key should not be answered until the SDK's set-up finishes on the main looper, and the answer should then be true. A second call after that should answer true again. Because the two methods should behave the same way, I plan one test that loops over both names. It asserts that the first real-key call is not yet answered, runs idle(), and then checks the value.

BigoSdkInitializer and IronSourceInitializer probably keep a static "initialized" flag that survives across tests. A fresh Host.start() would then inherit state from an earlier test, and the "not answered yet" check would be wrong. So Host's reset also needs to clear that field on both initializers through reflection, the same way a fresh process would start.